The drawing code in the maze class passes anchors to drawImage as bare numbers. Every call uses 20, and a reader has to know the MIDP encoding to see that this means top-left. The same magic anchors show up across the game's other drawing code. I want every anchor written so its meaning is obvious at the call site. Rendering must stay pixel-for-pixel the same, so this is a readability cleanup only.

In the maze class, drawImage is called with anchor 20 in five places. These are the layout image at 8, 29 in the main draw path, drawDead and the rectangle repaint; the flash image in drawDying; and the sprite strip drawn under a clip for an actor. In MIDP, 20 is TOP (16) ORed with LEFT (4), so each of these draws from the top-left corner. Behaviour is correct, but the bare number hides that. It also makes the calls look different from places elsewhere that already write 0x10 | 0x1 or 6, even though those are anchors too.

I will replace each 20 with Graphics.TOP | Graphics.LEFT. I prefer the named constants over a local constant or a comment. They are the standard API names, they fold to the same compile-time value, and they read the same way wherever anchors appear. The rest of the game gets the same treatment: Bonus, the drawString and drawImageAt calls in GameScreen, and the LEFT | VCENTER draws that used 6. Once the names say it, the comment explaining anchor 6 is no longer needed. Nothing else in these methods changes, including clip handling and frame offsets. Because the values are identical, no test can tell old from new. At most, a screenshot comparison of a cleared-maze flash and a sprite frame would show the output is unchanged.